On the customer detail screen, two things go wrong. The balance row shows the member field's value instead of the customer's remaining balance. When an integral (points) modification comes back without a customer, the screen can crash instead of telling the user it failed. The balance row should show the real remainder, and a failed points update should show a clear failure message.

In the getResult callback that follows an integral modification, the code assigns the returned CustomerBean to the fragment's customer field right away. It then calls getIntegral on it to refresh integralView. If the request fails and the callback gets null, that call throws. The fragment's customer reference would also be replaced by null first, so later reads could fail too. I want to guard on a non-null customer. Only then do I update the field and the text. Otherwise I keep the existing customer and call showToast with R.string.modify_failure, which probably fits a failed edit better than leaving the user with no feedback.

Separately, the remainder row builds its text from customer.getMbmember(), which looks like the wrong getter for a balance. The row is labelled by remainderView, so getRemainder is what it should pass to NumberUtil.numBerUnit. A test should check two things: a null callback leaves the prior integral text and customer intact and shows the failure toast, and the remainder view reflects getRemainder.